On TV, the landscape window gets the phone or tablet HUD screen instead of a screen built for TV. The TV fragment also drives its session through older controller calls, unlike the other hosts such as the screen saver. TV needs its own screen, and the fragment should resume the session after returning from the landscape organizer, as the other hosts do.

Today TvFragment treats the landscape view's screen as a BaseView in isSwiping. The GL context now exposes its screen as a BaseHudView, and I want it to pick a TV-specific screen when the window's role is 3. So the fragment should probably hold the screen under that HUD type, keeping the existing throw when the screen is still null before preload finishes. In onActivityResult for request code 2, it applies the selected landscape and then restarts the session only when appController.getPendingCount() is non-zero. startSession calls appController.start(). The daydream host uses a resumeSession/pauseSession pair. I would rather move the TV fragment onto resumeSession than keep a second entry point. The restart guard should read getMyNativeWindowCounter(), though what that counter tracks is unclear and its callers still need a look.

The BaseView import goes and BaseHudView comes in. Other TvFragment paths that call start() or the old counter probably need the same switch. Tests should check that a request-code-2 result resumes the session only when the counter is non-zero, that isSwiping still throws on a null screen, and that a role-3 window gets the TV screen controller.